The set view still depends on the old hash set type, while the rest of the code base is moving to the scatter-set type. As a result, callers holding a scatter set cannot wrap it in this view without converting it first. The view should wrap the scatter-set type directly and keep its current behaviour.

ObjectSetView holds one backing set in two fields, base and working, both pointing to the same instance. Reads go through base and writes through working. Both fields and the constructor parameter are typed as HashObjectSet. addAll and removeAll take working into a local variable and compare its size field before and after looping over the collection, so they return true only when the size changes. Because the backing type is moving to MutableScatterSet, these declarations no longer match what callers pass in.

I am changing the field types, the constructor parameter and the two locals to MutableScatterSet, and leaving the logic alone. This only works if MutableScatterSet exposes a size field and the add and remove methods the loops rely on. I still need to check that, and to find every other place in this class that names the old type. Other files that construct the view have to change with it. A test should confirm that addAll and removeAll on a scatter-set-backed view return false when the elements are already present or already absent, and that reads and writes still act on the same instance.